The BLE helper class has confusing names that make the send path hard to follow. The field holding the characteristic we write to is just called `ch`. That clashes with the local `ch` used while iterating characteristics during service discovery, so the assignment there reads as `this.ch = ch`. The split packet array is called `bytes2`, and the cache-refresh method's parameter looks like a member field. I want these renamed to say what they hold, with no change in behavior, so the write path is easier to read and maintain.

Today BleHelper keeps the write target in a package-private field named `ch`. It is set inside the characteristic loop in the service-discovery callback, where the loop variable is also `ch`. That is why the code has to write `BleHelper.this.ch = ch`. Sending reads the field: `sendData(byte[])` passes it to `mBleWrapper.writeDataToCharacteristic`. Someone reading `sendData` cannot tell what `ch` is without finding the Javadoc. I'll rename the field to `writeCharacteristic`. That matches its comment and its one job, and it also removes the clash with the loop variable. The assignment no longer needs the qualifier, but I will keep it for clarity. The loop variable stays `ch`, since its scope is short.

Two smaller names get the same treatment. In the delayed-send runnable, the result of `BinaryUtil.splitArray` is called `bytes2`, which says nothing next to `bytes`. I'll call it `chunks`, because it is the packet broken into pieces for the multi-array `sendData` overload. `refreshDeviceCache` takes a parameter named `mBluetoothGatt`. The `m` prefix suggests a member field and could be mixed up with one. Plain `gatt` is clearer, and it is only used for the reflective `refresh` lookup and invoke.

The field is package-private, not private, so another class in the same package could touch `ch` directly. Before renaming I need to search the project for outside uses, and the change only works if that search finds none. The parameter and the local rename cannot leak out of their scopes. Behavior does not change, so no new test is needed. A build plus a quick connect-and-send check that writes still reach the characteristic is enough.